When a photo on the forum post form fails to upload, the post can no longer be published. The failed photo seems to stay in an "uploading" state, so the form keeps waiting on it. This happens when the upload token cannot be fetched and when the upload itself is rejected. The broker's card form has the same problem. A failed photo should not hold the form hostage. The user should still see the error toast and be able to publish the post, or save the card, without that photo. The photo should not be sent.

`UploadFileHelper.uploadFile` works in two steps. It fetches a token and domain, then uploads the file with them. If the token request fails, it only posts a Toasty error through a Handler, and the `UploadListener` is never told. If the upload completes without success, it calls `uploadCallback.uploadFailed`. In `HomeBrokerEditCardFragment` that callback only shows a toast and leaves the item in the adapter as it is. On both failure paths the adapter item keeps whatever upload flag was set when the upload started. The forms probably check that flag before submitting, so they wait forever on an item that will never finish.

I could clear the flag in each fragment's `uploadFailed`, but the token-failure path never reaches the callback. So the fix belongs in the helper, which owns both failure paths. I'll add a small routine there. It looks the item up by UUID through `getUUIDPosition`, calls `setIsUpload(false)`, and notifies the adapter of the change at that position. I'll call it from the token `onFail` and from the upload-failure branch, the latter before `uploadFailed`. The toast behaviour stays the same. If the item was removed in the meantime, the position comes back as -1 and I skip it. A failed item never gets a url, so when the form builds its request it probably leaves the item out. I still need to confirm that the forum release code does so. I'll also update the helper's doc comment.

This test covers the forum side and the upload-failure path. The token endpoint returns an empty token with a domain, so the upload step probably fails with the "no upload token" message. The test opens the news page and picks the second tab. It goes through the add gate, chooses the second post kind, and confirms. On the edit page it waits 0.8 s, because the picker ignores an open within that time of the last one. Then it taps the add cell and feeds a temp JPEG `LocalMedia` to `PictureSelectionConfig.listener`.

After the toast, the test types content and taps apply. It must see "发布成功！", and the body sent to `/api/trend/release` must contain `"images":[]`. That proves the form no longer waits on the photo and does not send it. The home card test covers the token-fetch failure path by giving the token endpoint a 500.